The "My Games" screen shares its category filter with other screens. Picking categories there also changes which categories appear selected in My Videos and the general Games screen, and picks made there change My Games in turn. Its header count is not clearly its own either. The screen also no longer builds against the current shared packages and models: its category list imports, preference accessors, drawer call and media-item fields no longer line up with them. I want My Games to keep its own saved category selection and its own count, and to build and behave as it did before.

Right now this fragment reads and writes its category filter through preferences.getSelectedCategories and setSelectedCategories. My Videos and the general Games fragment use the same pair. All three save the selection as a string like ",3,7,": a leading comma, then each id followed by a comma. Each screen then matches ",id," against that string in showCategories. Because they share one store, whatever the user ticks on one screen is read back as the selection on the others. That is the leak users see. The header count comes from getGamesCount, which probably isn't specific to this screen.

The fix is to give each screen its own store. For this fragment that means getMyGameCategory and setMyGameCategory for the selection, and getMyGameCount for the header. My Videos moves to getMyVideoCategory and the general Games screen to getGameCategory. I considered keeping one shared key and prefixing the ids with a screen tag. That would break the ",id," matching and the substring(1) trimming, which all depend on the exact ",3,7," form. Separate keys keep the string format and the parsing unchanged. The user id now comes from preferences.getId in both the posts request and the categories request. I should check that it returns the same value getUserId did.

Other parts of this file no longer match the shared code. The CategoryAdapter and CategoryItem imports point at public_package.categories.adapter, and the sibling fragments each point at yet another path. All of them should use public_package.list.category. The refresh path calls HomeActivity.drawerLayout.b(); what that name means is unclear, and closeDrawers() states the intent directly. The media parsing calls setters like setId, setCover, setContentType, setTitle, setDays, setPlay, setPk and setDcur. MediaItem probably no longer has those, so each JSON field has to go into a setter it actually offers. That gives id to setName, cover to setImage, ctype to setYear, title to setThumbnail, days to setRating, play to setCast, pk to setCountry and dcur to setSubtitle. The other Games fragment uses the same mapping, at least for id. I still need to confirm that PostListAdapter reads those same getters. Otherwise titles and covers would show up in the wrong places.

Some edge cases matter. The length() > 0 guard before substring(1) protects the first run, when the new key is still empty. Any selection a user saved under the old shared key is probably not carried over, so My Games likely starts with nothing selected. When the request is built, the trailing comma is stripped only if selectedIds is not empty, and that stays the same. The ",id," check still stops "1" from matching inside ",12,". That only works if the save on click keeps the leading comma, and it does.

Outside this file, the preferences class needs the new per-screen getters and setters, plus getMyGameCount and getId. My Videos switches from fetchVideos to postWithHomeRefresh. The subscription fragment moves to the list.filter package and to getId on its filter items. The general Games fragment now reads getId rather than getCategoryKey, and getName rather than getWord for top searches.

A test should check the following. After ticking categories in My Games, My Videos and the general Games screen show none of them as selected, and the other way round. Reopening My Games restores its own ticks. A category with id 1 is not shown as selected when only 12 is stored. The posts request sends the selection without the trailing comma, plus the user id. The header shows the My Games count. Parsed items display the right title, cover and id in the list.